Screen-size and dp helpers are still reached through the general-purpose CommonUtil in the ad adapters. The display-related calls should go through a dedicated display utility, so that screen metrics live in one focused place and CommonUtil stops being a catch-all.

This native game ad adapter, MintegralC2SNatGameAdAdapter, imports app.util.CommonUtil only to read the screen width. It sizes the icon image request to 15% of CommonUtil.getScreenWidth(ctx), for both width and height. The other native and banner adapters use the same helper, along with CommonUtil.dpToPx in the banner adapters. I am moving all of these callers to DisplayUtil. I am not keeping thin forwarding methods on CommonUtil, because that would leave two entry points for the same metric. What this adapter computes stays exactly the same: the image is still requested at 0.15 times the screen width, with FIT_XY and RGB_565.

I still need to check that DisplayUtil.getScreenWidth returns the same pixel width as the old method, including orientation handling. Any adapters I have not touched still need a look for leftover CommonUtil imports.

A check should pin down two things. The requested icon size should still equal (int)(width * 0.15) on both axes. The project should build with no unused or missing imports.